The inflate overload in WtMyMallAttontionItemBinding that takes a DataBindingComponent wraps its result in a redundant explicit cast to its own binding type. I want that noise gone so the generated binding reads cleanly and stops drawing redundant-cast warnings, with behavior unchanged.

The four-argument inflate calls DataBindingUtil.inflate with an explicit type argument, WtMyMallAttontionItemBinding, so the call already returns that type. The cast in front of it adds nothing: it cannot fail and does not change the static type. The compiler or IDE probably flags it as redundant, and it makes this overload look different from the neighbouring overloads that just delegate. I keep the explicit type witness and drop only the cast. I do not switch to relying on inference from the return type. The witness documents the intent and keeps the call unambiguous.

Behavior is identical. The same layout resource, com.garvifen.mobile.R.layout.wt_my_mall_attontion_item, is inflated with the same root, attachToRoot flag and binding component. No callers or other overloads need to change. There is no logic to test, only that the class still compiles and that inflating with a component still returns a non-null binding of this type.